The dynamic-variable tests set values by building a DynamicVariableResult by hand, with a guessed type, instead of editing the one the engine reports. That is not how a client edits a variable. The tests should look the variable up, change its current value and write it back, so they cover the real edit path.

Right now `limit()` in ContainersTest unwraps the `currentValue` string straight away. The restart test then sets the limit with a new DynamicVariableResult that names the container, the path "limit" and INT by hand. The sibling test in TablesVariablesOperatorsTest does the same for "sub.count" and for the invalid-int case. So the object passed to `Engine.setDynamicVariable` never comes from `findTargets`. Any state the lookup fills in, beyond the fields the constructor sets, is never exercised. A wrong hand-picked type would also go unnoticed.

I'll have `limit()` return the whole DynamicVariableResult. Callers then set `currentValue` to "20" on it and pass the same object back. I read values with `limit().currentValue`, so each check does a fresh lookup rather than reusing the edited object. The test still checks that the value is "20" after the set and back to "10" after suspend and restart. The "x" failure case and "sub.count" move to the same find-edit-set flow. The "nosuch.count" case keeps the constructor, because a missing path cannot be looked up. That keeps the invalid-path error covered.